The common web view scheme builder drops the title and link URL into the query string exactly as given. A link containing its own query parameters, an ampersand or spaces corrupts the scheme and gets misparsed. Both values need to arrive intact.

Today makeCommonWebViewScheme interpolates title and linkUrl raw into "prineria://web_view?title=…&link_url=…&use_toolbar=…". If linkUrl carries its own "?a=1&b=2", the "&b=2" probably gets read as a separate scheme parameter. A title with spaces, "#" or "=" likewise breaks the parse. The cause is the missing percent-encoding. I'll wrap both values in android.net.Uri.encode, which escapes reserved characters, and import Uri. I prefer this to building the whole string with Uri.Builder because it keeps the method a one-line string template and leaves the current null behaviour alone.

Uri.encode(null) returns null, so a null value still renders as the text "null", as before. I'll update the comment to say values are percent-encoded. The use_toolbar boolean needs no encoding. Whatever parses this scheme should be checked to confirm it decodes query parameters. A test should show that a link_url containing "&" and "=", and a title with spaces and non-ASCII text, each come back intact after parsing.